When a mail carries two or more attachments with the same file name, saving them puts them all in one file on disk: each save overwrites the last, and every attachment ends up pointing at the same local file. Opening or downloading any of them gives the content of whichever was saved last. On the mail detail page, picking the second of two same‑named attachments can also hand back the first. Each attachment should keep its own content on disk, and a download asked for by list position should return the attachment at that position.

When `walk` reaches an attachment part, it builds the target file from `saveDir` and the file name, with `/` replaced by `_`, and saves the part there. Nothing tells two parts with the same name apart, so the second `saveFile` overwrites the first and both items get the same `setPath`. I want each part to get its own file. The collision to avoid is with paths already used for this mail, so I check against the paths in `content.getAttachments()` and `content.getInlineAttachmentsMap()`. If the plain name is taken, I try `1_name`, then `2_name`, and so on. I deliberately do not test whether the file exists on disk. Re-saving the same mail later should probably overwrite its earlier files, not pile up numbered copies. The current item's path is only set after saving, so it should not match itself. I still need to check whether items are added to `content` before or after this point.

The second issue is in `downloadAttachments`. It goes through `saved` and takes the first item whose cid matches, or, with no cid, whose file name matches. With duplicate names, that is always the first one. The detail page keys its request by list position. So when the key is a valid index into `content.getAttachments()`, I try `saved.get(key)` first and then fall back to the usual scan over a copy of `saved`. That keeps cid and name matching as the rule, since the preferred item must still pass the same test. This relies on `saved` lining up with `content.getAttachments()` by index. That is probably true because it is built from them, but I need to confirm it. Null or negative keys skip the preference.

A test should build a message with two attachments that share a name but have different bodies. It should check that the saved paths differ, that each file holds its own bytes, and that the second is named `1_` plus the name. It should also check that `downloadAttachments` keyed by index 1 returns the second attachment's path.